The spirometer device classes name the same kinds of state differently: the step sent before each timer start, the operation listener, the busy flag, the operation mode and the per-device FVC and predicted-value holders all go by different field names from class to class. That makes the shared device code hard to follow and easy to misuse. I want a single naming scheme where each name says which device format the data is in. The SP10 result builder has to follow the renamed inherited fields, and its output must stay exactly as it is now.

The SP10 result builder extends SP70BEXPDevice and builds a ResultData from inherited state. It creates a fresh PredictedValues_SP10 and copies ten predicted values into it from the B‑EXP predicted source: FVC, FEV1, FEV1_FVC, PEF, FEF25, FEF50, FEF75, FEF2575, FEV3 and FEV6. If the B‑EXP FVC list is non-null, it rebuilds the SP10 FVC list one field at a time. It then pairs each wave in waveDatas with the FVC record at the same index to process speeds. Finally it sets the FVC list and the version on the result and calls onOperateListener.onSuccess(1, result).

The trouble is the names. This class touches four inherited fields: predictedValues, predictedSource, fvcList and fvcDatas. None of them says which device format it holds, and two of them are B‑EXP data while the other two are SP10 data. In the sibling classes, the step counter is called step in one and state in another, and the listener is operateListener in one and listener in another. These are being unified as errorCode and onOperateListener. The FVC holders are getting format suffixes, such as fvcDatasB in the SP80B device. The parent's fields are probably being renamed to match, so this subclass stops compiling unless it uses the new names.

I am renaming the four references to predictedValuesSp10, predictedValuesBExp, fvcDatasBExp and fvcDatasSp10, and updating the two explanatory comments so they name the same fields. I considered keeping the old names through local aliases or accessor methods in this class, but that would hide the inconsistency rather than remove it. Aliases for mutable list fields would also risk drifting out of sync with the parent's state. A straight rename keeps one source of truth.

Behaviour has to stay the same. When the B‑EXP list is null, the SP10 list is not reassigned, so it keeps whatever it held before, and that held value is what gets put on the result. The wave-pairing block runs only when both lists are non-null and non-empty. Its loop bound is waveDatas.size(), and it reads the B‑EXP list by the same index. I am leaving that logic alone in this pass. The speed-processing body, the version and the listener callback index 1 also stay untouched.

Other parts of the project need a look as well. The parent must declare the renamed fields with matching types: a PredictedValues_SP10, a B‑EXP predicted-values holder, a list of FVCData_BEXP and a list of FVCData_SP10. Any other subclass or helper that reads the old names has to move with it. The SP80B rename from fvcDatas to fvcDatasB suggests the same suffix convention is being applied across the device family.

A test should pin down that, for a fixed set of B‑EXP predicted values, FVC records and waves, the ResultData is field-for-field identical to what it was before. That covers device type SP10, the total number, all ten predicted values, every copied FVC field including PEFT and EVOL, and the version. A second case should check that a null B‑EXP list leaves the previously held SP10 list on the result. A third should check that empty lists skip the wave block. Beyond that, compiling the whole module is the real check that no stale field name survives.